The nearby-posts tab has several faults. Coming back to it can crash the app, because the fragment's view is rebuilt while it is still subscribed to events. The location-permission dialog shows the wrong button labels, and its "去设置" (go to settings) button only closes the dialog instead of opening the app's settings page. Liking posts quickly can apply the result to the wrong post. The post menu can crash when a post has no content object. All of these need fixing so the tab works reliably.

In onCreateView the fragment inflates its layout and calls EventBus.getDefault().register(this), and the comment says it unregisters in onDestroy, not onDestroyView. A tab fragment can have its view torn down and rebuilt without being destroyed, so onCreateView runs a second time while the subscriber is still registered. EventBus throws when the same subscriber registers twice. Moving the unregister call would change when events arrive while the view is gone, so I'd rather keep the current lifecycle pairing and only register when isRegistered(this) is false.

The permission dialog is set to btnNum(2), but it calls btnText("取消") and then btnText("去设置") as a second, separate call. The second call probably overwrites the first, so the labels come out wrong. I'll pass both labels in one call, "取消" then "去设置". The second listener only calls dismiss(). After dismissing it should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getContext().getPackageName(). That takes the user straight to this app's details page in settings, where the permission page the dialog text tells them to visit can be opened. This needs the Uri and Settings imports.

In doLikeDynamic, the tapped post is saved to the dynamicBean field so the async callback can read it. If the user taps like on a second post before the first request returns, the field now holds the second post, and the first callback updates the wrong one. I'll use a local MainDynamicBean instead, which shadows the field, so each callback keeps its own post. I need to confirm the anonymous callback can capture it, depending on the project's Java level it may have to be declared final. I also need to check whether anything else still reads the field and expects it to be set here.

The delete/report check calls bean.getCpContent().getiUserID() directly. That throws when getCpContent() is null. The method probably already holds that value in contentBean, so I'll null-check it and fall through to the report branch when it is missing. Tests should cover: rebuilding the view without a crash, the two button labels and the settings page opening, two quick likes each updating their own post, and a post with no content showing report instead of crashing.